The view binding for the sheet_resources layout, used by the resources bottom sheet, is named AuthRequest. That name suggests an authentication request and misleads anyone reading ResourcesFragment or SheetStateObserver. The binding should carry a name that matches its layout, with behavior unchanged.

The binding class generated for sheet_resources has the name AuthRequest. Its own doc comment says it binds the sheet of a unit's lessons and videos. ResourcesFragment holds it in a nullable binding field, and SheetStateObserver reads sheet.binding in two places: once to reach the progress indicator after handing the list to the adapter, and once to reach the button in the Boolean branch. Nothing about it relates to auth, so the name is simply wrong. I am renaming the class to the conventional layout-derived name, SheetResourcesBinding, and leaving its package as it is. A plain rename is enough; wrapping or aliasing it would keep the confusing name alive.

Every reference has to follow the rename: the class declaration, its constructor, both inflate overloads, bind, the fragment's import, its field and its inflate call, and the observer's import and two local declarations. The null checks in the observer stay exactly as they are. Any other users of the class still need a search. There is no behavior to test beyond confirming that the project compiles and that the sheet still inflates.